The long-image loading path in the Glide engine does not work against the Glide library the project builds with. Its target class names a base type and lifecycle methods that are unclear and do not line up with Glide's public image-view target API, so the loading indicator and the long-or-plain view choice cannot be relied on. Picking or previewing a tall picture should show and hide the loading spinner and display the bitmap in the right view.

GlideLongImageTarget extends a type called com.bumptech.glide.f.a.e_2 and overrides methods named c(Drawable), a(Drawable) and a(Bitmap). These names are unclear, and they probably do not match anything in Glide's published API. If so, the class either fails to compile or its methods never override anything Glide calls. By their comments they are meant to be the load-failed hook (hide the loading indicator), the load-started hook (show it) and the resource setter (hide the indicator, then choose between the SubsamplingScaleImageView and the plain ImageView, and leave both unchanged for a null bitmap). I will rebase the class on request.target.ImageViewTarget<Bitmap> and rename the methods to onLoadFailed, onLoadStarted and setResource. Each keeps its body, and the two Drawable hooks keep their super calls, so the behaviour stays exactly as the comments describe. I rename rather than rewrite the logic because the logic itself looks sound; only the binding to Glide is wrong.

The same unclear names appear in GlideSubsamplingImageTarget and GlideRoundedImageTarget, so those two need the same fix, with the rounded one moving to BitmapImageViewTarget. A test should call the engine's long-image load with a tall PNG and a callback. It should check that onShowLoading and onHideLoading both fire, and that the long view is the one left visible. A failed load should still hide the loading indicator.